The download-finished overlay, like the other dialogs and overlays, logs its analytics events through `com.umeng.a.b_2.a`, a call whose name says nothing about its purpose. It should use Umeng's readable `MobclickAgent.onEvent` instead. Event names and the moments they fire must stay the same, so existing reports remain comparable.

Right now `DownloadedOverlay` logs "downloadVideo_downloaded_show" from its constructor by calling `b_2.a(this.context, ...)`. That happens inside the `context != null` block, right after the layout is inflated, so the event fires whether or not show is ever called or succeeds. It is unclear what `b_2` stands for. Every dialog and listener in this package uses the same form, so anyone reading the code has to guess that it is an analytics call. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same context and event string. I am not moving the call into show, even though that would be more accurate: moving it would change what the existing event counts.

This has to be done everywhere the old helper is used. That includes the sibling key listeners and the three-argument use in `AlbumListAdapter`, which passes `item.name`. Otherwise imports of `b_2` are left over in some files. A test should check that each event ID string is unchanged and still fires at the same point.